The Robolectric feature tests for the user sections (device activation, login, forgot password) still rely on their own copies of test helpers, an account-manager shadow and extension functions for waiting on and tearing down the app, that live in the usersections package. Other tests, such as the episode playback one, already use the shared driver directly. The user-section tests should use the same shared driver API and the same shared shadow as everything else, so there is one way to wait for the UI to settle and one way to clean up, and the duplicate helpers can go away.

Today ActivateDeviceTest imports AccountManagerShadow, finish and follow from com.a3.sgt.ui.usersections. It registers that shadow in its @Config, tears down with driver.finish(), and waits with driver.follow(until = ...) or a bare driver.follow(). ForgotPasswordTest does the same, and LoginTest imports the shadow and finish and tears down with driver.finish(), but does not use follow. PlayEpisodeTest, by contrast, already calls driver.close() in its tear-down, but it also calls forgetDownloadService() there. So the user-section suite carries a parallel set of helpers beside what AppDriver offers, and tear-down is not done the same way everywhere.

I want every test to go through AppDriver's own API. That means driver.settle(until = ...) in place of follow, driver.close() in place of finish, and the shared com.a3.sgt.AccountManagerWithVisibility shadow in place of the package-local one. For PlayEpisodeTest to reduce to a plain driver.close(), the download-service reset probably has to move into close(), and I need to check that. The logIn and navigator extensions stay where they are. I am not moving them in this pass.

The risk is in the semantics, not the renames. settle must still return the current activity, or null, when until is satisfied. Called with no argument, it must run until the app is quiet, because the final assertion relies on the activation screen having closed by itself. That assertion is assertFalse(driver.settle() is ActivateDeviceActivity). The new shadow must also report accounts the same way the old one did, or logIn will break. The existing test bodies are the check. Activation still records ana@example.com for TV1234, and the forgot-password flow still logs Ana in.